Tapping a picture in the user-centre history list preloads it, but the full-screen viewer never opens, and swipe is never re-enabled on the host activity. The history preview should open at the tapped position, and the host page should be swipeable again afterwards.

Today StartHistoryViewPagerCallback refers to names that do not match the fragment and controller. It calls attachDefaults with an enterType argument, reaches the root through bindingOf(fragment), and picks the host through isUserCenterModeOf, userCenterActivity and shortcutActivity. On the fragment side, the subscribe success handler after the 50 ms delay is empty, so nothing runs this callback. The fix is to use the names that exist: attachTo without enterType, fragment.requireView() for the root, and the mIsUserCenterActivity, mUserCenterActivity and mShortcutLauncherActivity fields. The fragment's success handler then constructs the callback and invokes it. I keep the callback class rather than inlining its body, to match the sibling StartViewPagerAndZoomCallback, which gets the same renames.

Edge cases: when curView is null, nothing is attached, but disableSwipe(false) must still run on whichever activity owns the fragment. requireView() throws if the fragment's view is gone when the delayed emission arrives, so the timing still needs a look. A test should check that attachTo receives a copy of the history queue, curPosition and "history_pic_page", and that swipe is restored in both host modes.